The statistics screen loads its three web pages (statistics, counters, games) from hard-coded addresses. Other network calls in the app already go through the project's shared URL handling, but these do not, so they bypass it and can point at the wrong place. All three pages should be requested the same way as the rest of the app's server calls.

In `istatistik`, the `linkID` value picks one of three pages. For each one the code builds a full address string from a fixed base, the `apicode` and the grade (`sinif`), then hands it straight to `binding.webview.loadUrl`. `URLGenerate` already has a `route` helper, and it is starting to wrap other fixed addresses too, such as the solve-question POSTs in `favquestions`. So these three pages are the odd ones out. The fix is to pass each built address through `URLGenerate.route` before loading it, and to import `URLGenerate`.

I could pull the shared prefix into one constant, but wrapping each existing string leaves the branch logic unchanged and matches how the other call sites are handled. `apicode` and grade are concatenated as before. Whether `route` keeps the query string intact still needs a look. The `else` branch still catches any `linkID` other than 1 or 2, and that includes 3 from `MainActivity`. A test should check that each of the three values loads the routed form of its page, with `apicode` and `sinif` preserved.